The activity reads and writes the interstitial ad countdown through getPreferences with a bare 0 as the mode. Readers have to know that 0 means private mode to follow the code, and the same bare number shows up in three places. We want the preference mode spelled out by name so the intent is clear, with no change to how the countdown is stored or loaded.

The countdownfornextinterstitialAd value is loaded in the setup code after the interstitial ad request, with a default of 6. It is saved in onPause, and also in the pause branch just before finish() and killProcess, since killProcess ends the process at once. All three calls pass 0 to getPreferences. That works, but the number says nothing about what it means. The input code is being cleaned up the same way, where the bare action codes 0 and 2 become MotionEvent.ACTION_DOWN and ACTION_MOVE. So I want the named Activity constant MODE_PRIVATE here too.

MODE_PRIVATE is the constant whose value is 0, so the behaviour does not change. The key stays the same, the default stays 6, and the value is still saved with commit(). I will swap all three places at once so none still uses the magic number. No test should see a difference. At most, a check should confirm that the countdown still survives an onPause and reload, and that the save before killProcess still happens.